Two movie details tests do not check what they claim to. The synopsis test waits until "read more" is hidden. The view may already be hidden before the delayed line-count check runs, so the test can pass without that check ever running. It also never verifies the director line.

The calendar test clicks "add to calendar" on a movie that opened weeks ago, but that item should only appear before a movie's release date. The tests should confirm the item is actually visible for an upcoming movie, and that the event it creates uses that movie's title and release date.

In the details test, the read-more assertion is an Await.until that polls for readMore being GONE. The visibility is decided by a delayed check on the main thread that looks at whether the description fits in three lines. If the view starts out GONE, the await succeeds on its first poll, before that check has run. A regression that later turns the view visible would go unnoticed. The test also reads the title, description and cast but not the director. So I'll assert that director_listing in the info fragment reads "Lena Astor".

For the timing, I don't want another polling wait. Instead I'll advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then assert GONE directly. This forces the delayed runnable to run, and the assertion then describes the state after it. I still need to confirm that the actual delay in the details screen is under a second. If it isn't, the idle window has to grow.

The calendar test opens movie "1001" and expects a begin time 21 days in the past. That contradicts the rule that the add-to-calendar item is shown only before release. The test probably passes only because clickMenuItem fires the handler whether or not the item is visible. I'll switch to "1003", Signal Lost, which opens in two days. Before clicking, I'll wait on the toolbar (toolbar_actionbar) until action_add_to_calendar both exists and is visible. The menu may be inflated or updated after setup, so findItem can return null at first, and both conditions belong in the wait. The expected title becomes "Signal Lost", and the begin date becomes today plus two days in UTC.

The main gap left is the reverse case: a released movie should not show the item at all. It is probably worth a separate test using "1001" that checks the item is absent or hidden. The calendar permission and provider setup stay as they are. In other test files I'm also relying on explicit Looper idling rather than polling, and the selectable adapter now reads getLayoutPosition on click. That adapter change is worth keeping in mind if any details list interactions start behaving differently.